Several classes run the same 16-round block-decoding loop, but they reach its key-ordering step through differently named helpers (permuteKeys, prepareKey, permuteKey) and its round step through roundFunction. I want every loop to use one shared, consistently named pair of helpers so the routine is easier to follow and keep in sync.

In this resolver the decode loop calls CipherState.permuteKeys(keys) before the 16 rounds, XORs state.left with keys[round], and feeds the result to CipherState.roundFunction. Before writing the block back into chars it calls permuteKeys again. Other classes do the same thing under other names: StringPair uses prepareKey and DeviceFlagProvider uses permuteKey. The steps are the same but the names differ, so a reader can't tell whether they behave the same. I'll route every call site through one object with one name for the key step and one for the round function. I considered adding aliases on CipherState, but that keeps three names around, and they can drift apart.

The key step runs once before and once after each block, so it has to undo itself. Calling it twice must leave keys unchanged for the next block, which is why a name like reverse fits. The new mix must return exactly what roundFunction did. A test should check that applying the key step twice restores a sample array, compare mix against the old round function on a few inputs, and check that a decode round-trip gives the same output as before. Every class with this loop needs updating, including ones I haven't opened yet. Any CipherState members left unused probably need a look too.